Only PDDMainActivity sets up a load-more footer on its refresh layout. Other screens whose refresh layouts have no footer of their own get no consistent footer when loading more. A single app-wide default footer is wanted so every screen's load-more looks alike.

Right now App.onCreate registers a default MaterialHeader creator on SmartRefreshLayout, but there is no default footer. PDDMainActivity fills that gap locally in initListeners by setting a BallPulseFooter with SpinnerStyle.Scale. Any layout that doesn't set its own footer gets nothing consistent. I'm moving the footer choice into App, next to the header default, by registering a default refresh footer creator that builds a BallPulseFooter. That's where the existing header default already lives, and it avoids copying the footer call into every activity. With the default in place, PDDMainActivity no longer needs its own setRefreshFooter, so I drop that call and the BallPulseFooter and SpinnerStyle imports.

One behavioural edge: the global creator builds the footer without SpinnerStyle.Scale, so PDDMainActivity's footer probably animates with the library's default style from now on. I accept that in exchange for consistency. The local MaterialHeader call stays. A check should confirm that PDDMainActivity and a screen with no explicit footer both show a BallPulseFooter while loading more.